When an hour's minute list from the park's duration selections contains a null entry, the session time picker shows and handles it wrongly instead of treating it as "00". A null minute should behave like zero minutes, so hour 1 with a null minute reports 60 minutes.

In `SessionTimePicker`, each hour's minutes are turned into labels. A minute that is non-null and zero becomes "00". Everything else, including a null, goes to the else branch as `minute.toString()`. On a nullable Int that yields the text "null". That label ends up in `secondaryValues`, and whatever later turns the selected label back into minutes probably fails on it or reports a wrong duration. A Gson-parsed `ParkInfo` can carry such nulls, so this is reachable from real data.

The fix is to treat null the same as zero: null or 0 both give "00". I could drop nulls from the list instead. But that shifts the remaining entries, so the first selectable minute for hour 1 would become 30 rather than 00. Mapping null to "00" keeps one label per entry. I'll also extend the `secondaryValues` doc comment to say a null minute gets "00". The test parses JSON with minutes [null, 30] for hour 1 and asserts the initial `onDurationSelected` reports exactly 60.